The study-buddies card no longer compiles against the current design-system components. Badge and Avatar take differently named parameters now, so the badge's text style and the placeholder avatar in the pending-requests header need updating. That will get the feature module building again.

In this file, StudyBuddiesCardContent builds a Badge for the "new on Quavavex" label and passes its typography through a parameter named textStyle. PendingRequestsHeader builds an Avatar and passes its placeholder drawable through placeholderId. Other call sites in the project are being moved to new names at the same time. Badge uses text, color and style. Avatar uses size and url. Button uses color and loading. I therefore expect Badge to now take style, and Avatar to take drawableRes for a local resource. The old names no longer resolve.

This is a rename only, so I keep each call's arguments exactly as they are: the same Typography.Size100.regular() style, BadgeColor.Light, and the same avatar_placeholder drawable. I won't add wrappers or keep the old parameter names as aliases. Every caller is being updated in one go anyway. What needs checking is that drawableRes really is the Avatar parameter for a drawable resource. The module compiling is the real test, and the card and header should render the same as before.